The game core's sound-related accessors have misleading names. The getter that returns the sound player is called `getLevel`. The stored music volume is exposed as `getSavedIndex`/`setSavedIndex`. The player's stop method is `stop2`. Anyone reading the volume bar, the mission result screen or the tests has to work out that "level" means music and "saved index" means a volume between -1 and 100. I want these names to say what they hold: the sound player, the volume, and stopping the current track. Behaviour must stay exactly the same, and the game-jobs tests must keep passing against the clearer names.

Today `GameCore` keeps a `SoundPlayer` in a field called `level`, returned by `getLevel()`. Its `savedIndex` starts at -1 and is what `isSoundEnabled` checks against -1. `PowerBar` steps it down by 20, storing -1 once the result reaches 0 or below, and up by 20 capped at 100, so -1 becomes 19. That value is a volume, not an index. `SoundPlayer.stop2` is what `MissionResultScreen` and the tests call to stop whatever `getCurrentIndex()` returns, and what `PowerBar` calls with its `ammoIndex`. None of these names tell a reader that they are about music, which is the whole problem. Nothing is broken at runtime; it is a readability fix.

I'm choosing a straight rename over adding new accessors alongside the old ones. With deprecated aliases, the confusing names would survive and callers would keep using them. The project is small enough to rename every call site at once. I'll rename `getLevel` to `getSoundPlayer`, `getSavedIndex`/`setSavedIndex` to `getVolume`/`setVolume`, and `stop2` to `stopCurrent`, and keep each signature and body as it is. While I'm in `GameCore`, a few neighbours get the same treatment. `selection` and `rememberSelection` become a paused-track field and `pauseMusic`, with the comment pointing to the resume counterpart. `onKey2` becomes `dispatchKey`, and its literals 42 and 35 become `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which hold those same codes. `PowerBar`'s `sprite`/`ammoIndex` fields become `soundPlayer`/`trackIndex`.

One edge case needs care: `SoundPlayer` already has a `setVolume(index, value)`. `GameCore.setVolume(int)` is on a different class, so there is no overload clash, but I have to keep the two apart when renaming call sites in `PowerBar`. Everything else that calls `getLevel`, `stop2`, `onKey2` or `rememberSelection` probably needs updating too, including the canvas that dispatches keys and whatever resumes music. I'll let the compiler find those rather than guess.

In this test class the work is mechanical. `tearDown` and the start helper reset the volume to -1. The assertions read `getCurrentIndex()` through `getSoundPlayer()`. The sound-bar test should keep pinning the exact pair "0 19" after one step right and "-1 -1" after one step left. That is the check that the renamed volume still starts from -1 and that `stopCurrent` clears the current track. `SoundPlayerTest` gets the same renames and should still see -1 and a closed `Player` after stopping.